QuickChipSignatureReviewActivity is package-private, so code outside its package, such as an app or an activity that starts the signature review, cannot refer to or launch it. It should be public. Its amount display should also not crash when there is no transaction.

The class is declared without an access modifier. That keeps it hidden from callers outside the package that need to name it, for example to build an Intent or declare it in a manifest from another module. Making it public is the direct fix. I am not wrapping it or moving it, because callers need the activity itself.

While I'm in the class, updateSignatureAmount has a bug. Its guard takes the early branch when emvTransaction is null, but that branch then calls emvTransaction.getTotalAmount(), which throws a NullPointerException. I'll make the branch show an empty string when there is no transaction and keep the "$ " plus total text otherwise. The same pattern sits in the no-tip branch of QuickChipSignatureReviewActivity2, so I'll fix it there too. A test should cover three cases: a null transaction leaves the amount blank without throwing, a transaction without a tip shows the total, and one with a tip still takes the final-amount path.